The event and URL-helper APIs are inconsistent. The event accessors differ between classes: some read an event's payload one way and some another, and the type is fetched under a separate name again. URL joining is split across two helpers. The web page source should read events and build URLs through the same accessors and formatting helper that the other listeners are moving to, with no change in behaviour.

Today `WebPageSource` reads `getType()` and `getPayload()` from `StateEvent` in `onEvent`. It reads them from `source` in `onReady` as well. It joins URLs with `KeyUtils.buildUrl` in three places: the type-20 key path, the argument-code path and the type-1 branch of `onReady`. Other listeners are moving to `getCode()` and `getValue()`, and their URL building is moving to `StringUtil.format`. So this class has to follow, or it will fall out of step with the event contract. `NewsPageModel` and `BaseTableModel` used `getData()`, which differs from `getPayload()`, and that spread is the reason for moving everything to one name. I am keeping the logic as it is rather than restructuring the switch or the if/else. That keeps the type numbers 20, 1 and 4, the UTF-8 encoding, the null/empty guard on `code` and `appendPlatformParam()` exactly where they are.

The risk is in the formatting helper. I need to check that `StringUtil.format(baseUrl, key)` substitutes into a pattern like "q=%s" the same way `buildUrl` did, including when `url` already holds an earlier value in the type-1 branch. Any remaining callers of the old accessors in files I am not touching still need a look. A test should check that a type-20 event with a key containing spaces or non-ASCII text yields an encoded URL with the platform parameter. It should also check that a type-4 `onReady` replaces the URL with the value's name.